Navigation calls that open pages through PageOption use cryptic one-letter methods such as v(true), o("userId", id) and i(activity). Nobody reading the activities can tell what they do: start a new activity, pass an int argument, open the page. The goal is for every page launch in the app to use the readable, descriptive PageOption methods, with navigation behaviour left exactly as it is today.

In this activity there are three page launches. Clicking the dynamic's avatar opens UserDetailFragment with "userId". Clicking a comment author's avatar does the same. A successful red-packet grab, where code is 0 or 1, opens RedPacketDetailFragment with "squareId". Each launch calls v(true), then o(key, value), then i(this@VideoDynamicActivity). From how the library is used elsewhere, v means setNewActivity, o with an int means putInt, and i with an activity means open. I'll swap in those names one for one. I won't wrap the launches in a shared helper here: the base fragment's createPage helpers only work from a fragment, and the call sites stay readable once the names are clear.

The keys, the values and the target fragments all stay unchanged. The uid still comes from dynamic?.uid!!, so a null dynamic still throws just as it does now. The same mapping has to run through SquareDetailActivity, RouterActivity and BaseFragment. Elsewhere k maps to putAll, j to open when called from a fragment, t to setAddToBackStack and w to setRequestCode. The comment in createPageWithArgFlag still mentions v(true). It probably needs updating, and I still need to check it. Only the method names change, so the checks that matter are that the build compiles and a quick manual run opens the same pages with the same arguments.